The chat list puts conversations in the wrong order when their last messages are far apart in time: a chat whose last message is a month old can appear above a newer one. Chats should always be listed newest first, however large the gap.

Today `compareSendTime` subtracts this conversation's last send time from the other's and casts the long result to int. A month in milliseconds is more than an int can hold, so the difference wraps around, its sign can flip, and the newer chat sorts below the older one. Any exception, such as a missing last message, a null send time or a detached DAO, returns -1 whatever the other side is. That is not symmetric, so a sort can give inconsistent results. I'll use `Long.compare` to keep the sign exact.

For the failure case I'll compare whether each side has a readable send time, so a conversation without one sorts after those that have one, and two such conversations compare equal. The comment in `ChatMessenger` that says the comparison falls back to -1 has to be updated to match. The test loads two chats whose send times are 30 days apart through `onUsersLoaded` and checks that the observed rows come out as 1003 then 1002. That gap is enough to overflow an int.